GroupChatLoadTask2 extends BackgroundTask as a raw type, so doInBackground takes and returns Object and onPostExecute takes Object. This loses compile-time type checking and likely raises raw-type warnings. The task should declare its Void parameter, progress and result types explicitly, like the other background tasks.

Right now GroupChatLoadTask2 extends the raw BackgroundTask. Its doInBackground(Object[]) casts the array to Void[] and hands it to runInBackground. Its onPostExecute(Object) casts the result to Void before calling updateChats. The class never uses anything but Void, so the raw type only hides that, and the compiler cannot check the overrides. The same raw pattern appears across the other task classes, such as InitSetGroupsTask, FollowTask and EmailDeleteTask, and they are being moved to BackgroundTask<Void, Void, Void> together. I will do the same here so the codebase stays consistent.

I will parameterize the superclass and change the overrides to doInBackground(Void...) returning Void and onPostExecute(Void). runInBackground and updateChats keep their signatures. The existing (Void[]) and (Void) casts become redundant but harmless, so I leave them. BackgroundTask is probably generic in the AsyncTask style; I should confirm that, and also check that callers invoke execute() without arguments. There is no runtime behaviour to test. A successful compile with no raw-type warning on this class pins it down.